The shop's commodity model exposes its data under names that do not match what the commodity list needs. There is no plain id or current-price accessor, and the pictures, discount state and "cannot be bought" route text have no names that say what they mean. The list adapter should be able to show price, origin price, the right picture, and the discount or unsaleable badge.

Today Commodity offers getCommodityId, getRawPrice (which returns rawPrice), getPictureOff, the type checks isSpecialType and isNormalType, and getRouteText. The adapter needs the asking price, and `price` has no getter at all. It also has to work out the badges from the type codes itself. I want the model to speak the adapter's terms. I'll add getId next to getCommodityId and add getPrice for `price`. getRawPrice becomes getOriginPrice, because once a discount applies the raw price is the struck-through origin. getImageUrl returns pictureOn and getPreviewImageUrl returns pictureOff. isDiscount delegates to isSpecialType and isUnsaleable to isNormalType, and getRouteText becomes getUnsaleableTip.

I'll keep the original accessors where I can, so that other callers still compile. The exceptions are getRawPrice and getRouteText, which I rename, so every caller of those two needs a look and an update. Probably CommodityAdapter and anything that reads the route text. Tests should check that getPrice and getOriginPrice return their own separate fields. They should also check that the two picture getters don't swap on and off, and that isDiscount and isUnsaleable follow the type checks they wrap.